Restoring a backup isn't possible today. The mapper can turn the wardrobe's tables into an AppData backup for export, but it cannot turn a loaded AppData back into database rows. Importing needs that reverse mapping so a backup can be written into the database.

Today AppDataMapper is built for export only. Its existing constructor takes the export data and creates a uuidMapper (a StateStoreFactory). toAppData then maps each exported table into a single AppData, recording each row's integer id against its UUID as it goes. Nothing runs the other way. For an import, the input is an AppData and the output must be rows the writer can insert. In those rows, uuid references have to be turned back into integer ids.

I'll put the import path in the same class. I'll add a second constructor that takes an AppData, null-checks it, leaves exportData null, stores the backup in a public appData field, and still creates a uuidMapper. toImportData will delegate to a Kotlin extension, AppData.toImportData, which does the actual mapping. Writing that mapping in Kotlin is far cleaner than writing it inside this class.

That extension numbers rows 1, 2, … in the order they appear in the backup. Subcategories get ids that run on across every category. Any reference to a uuid the backup doesn't contain is dropped, and dates are parsed as ISO-8601 text. I'll use a round-trip test to check this: export, then import, should give back the same ids and references. A second test should give the importer a dangling uuid and confirm that reference is dropped.